The product search screens check whether a search term is an integer through a static-style StringUtils helper call. That reads awkwardly next to the project's other string checks. The check should read naturally on the string itself, and searches must route exactly as they do today.

Three places in the my-products feature decide on StringUtils.isInt(term). In MyProductsSearchResultsFragment.getSearchResults, an integer term goes to loadItemDetails with isProductId = false and returns early. In MyProductsSearchResultsViewModel, it goes to getProductInformation with false and the formatted location, even when that location is empty. In MyProductsItemDetailComposeFragment.clearSearchTermIfUPCOrItemCode, it blanks sharedViewModel.searchTerm. I want each of these to call isInt on the string directly. Each file then imports StringUtils.isInt rather than the whole StringUtils object, since that object is no longer referenced by name in the code.

The routing must not change at all. Whatever isInt accepted before for empty strings, signs, whitespace or values too large for an Int should be accepted the same way after. I still need to check that the extension form uses the same parsing as the helper called today. The comment in getSearchResults that names StringUtils.isInt still describes the rule, so it can stay. Tests should pin three behaviours. A numeric term goes to the item lookup and a text term goes to description search. The item-detail screen clears only a numeric search term.